The update timer drifts. If the last query was 10 hours ago with a 24-hour interval, the first alarm correctly fires in 14 hours, but it then keeps repeating every 14 hours instead of every 24. Separately, the monitor's broadcast receiver and the update dialog's receiver are registered without an export setting. They should accept these actions only from the system and from this app, which newer Android versions also expect to be stated explicitly.

In UpdateMonitor, the timer setup takes the hours since the last update and sets remainTime to the absolute difference from interval. In the repeating branch it passes remainMillis as both the first-trigger offset and the repeat period. The offset is right. The period is wrong: it should be the query interval itself, so I convert interval hours to milliseconds for the repeat argument. The comment above still says the alarm repeats every 14 h, so I correct it to describe the 24 h repeat. The other branch before the else probably deals with the case where nothing remains, and I'll check it separately rather than change it here. A test should seed a last-query time about 10.5 hours back, rebuild the monitor instance, and assert that the single scheduled alarm has an interval of 24 hours.

For the receivers, the monitor registers one with screen and other actions at maximum priority, and UpdateDialogActivity registers one for connectivity and its own cancel action. Both call the plain registerReceiver. I'll switch both to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat supplies the flag consistently across API levels, which avoids having to branch on the SDK version by hand. The app's own cancel broadcast and the system actions should still arrive. The tests should look up each registration in the shadow application and assert that its flags contain RECEIVER_NOT_EXPORTED.